The dialogs size their windows with a bare -2 as the height (and, in one case, as a fallback width). That magic number hides that it means "wrap content", so readers must remember the Android constant's value. The height behaviour should stay the same but read clearly in every dialog.

In ExchangeConfirmDialog the constructor makes the window background transparent and then calls getWindow().setLayout with a width of 90% of SdkSession's screen width and a height of -2. That value is the one Android uses for wrap-content, so the behaviour is already right and only the intent is unclear. I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import the file needs to compile. I keep the literal's meaning, so I don't switch to a measured height or MATCH_PARENT. That would change how the dialog looks.

The same pattern appears in MessageDialog and ConfirmDialog2, so I fix them together. MessageDialog also uses -2 as its fallback width when the computed x is 0, and that becomes the constant too. No runtime change is expected. A check should confirm that each dialog still opens at the same width and wraps its content height.